The welfare cdkey list and the cdkey detail screen describe the same item with two separate bean classes: the list, the home page's welfare section and the list adapter use `WelfareCdkeyModel`, while other parts of the welfare module already use `WelfareCdkeyDetail`. Keeping two parallel types for one server object means duplicated fields that can drift apart and extra mapping whenever an item passes from list to detail. The cdkey list screen, its download call, the home data and the adapter should all work with `WelfareCdkeyDetail`. Loading, refreshing, paging and tapping items should behave exactly as they do now.

Today `WelfareCdkeyFragment` keeps a single `mResult` of type `Result<ArrayList<WelfareCdkeyModel>>`. Its list is shared with the adapter, so the adapter shows changes once `notifyDataSetChanged` is called. `GetCdkeyListTask` fetches a page in `doInBackground` through `ShopDownloader.getCdkeyList`. `onPostExecute` then dispatches on the load type code to `onFirstGetPostExecute`, `onFreshFirstPagePostExecute` or `onGetMorePostExecute`, and each of these clears, replaces or appends to `mResult`'s list. Every one of these signatures uses `WelfareCdkeyModel`, so the fragment is one of the places that holds the older bean in place.

The cause is just the duplicate type. `ShopDownloader` already imports `WelfareCdkeyDetail` for other calls, so the detail bean exists and Gson already parses it. I plan to point the whole list path at it: `getCdkeyList`'s return type and its `TypeToken`, the `welfare` field and its getter and setter in `HomeGame`, the `goodsList` list and constructor parameter in `WelfareCdkeyAdapter`, the tag cast in its click handler, `getWelfareStatusText`, and here in the fragment the `mResult` field, the task's generic result type, `doInBackground`, and the three post-execute handlers. All of these must move together. The fragment passes `mResult.getResult()` to the adapter and assigns the downloader's result, so any mismatch in the generics stops the build.

I could keep `WelfareCdkeyModel` and convert to the detail type at the click, or make one class extend the other. Both options keep two definitions of the same JSON alive and leave the drift problem in place. Switching the type parameter everywhere is mechanical and leaves the control flow untouched. The paging logic, the "empty refresh keeps the current list" rule and the full-page check the comments refer to stay as they are. Once nothing references `WelfareCdkeyModel` it can probably be removed, but I still need to search the project for other users before deleting it.

The main risk is deserialization. Gson fills objects through `TypeToken<Result<ArrayList<WelfareCdkeyDetail>>>`, so `WelfareCdkeyDetail` has to carry the same serialized names that the list endpoint and the home response return. The adapter reads `welfareId`, `left` and `isOver` directly. `welfareId` goes to `CdkeyDetailActivity.getStartIntent`, and the status text shows the remaining count only when the item is not over and `left > 0`. If the detail bean names any of these differently, or relies on `@Expose` differently from how `HomeGame` is parsed, items would quietly show defaults. I need to compare the two classes field by field, including the name and image fields the adapter binds.

Null handling is unchanged. `HomeGame.getWelfare` may still return null when the key is missing. `onGetMorePostExecute` still checks `result.getResult() != null` before `addAll`. The adapter still ignores a click on a view that has no tag yet. The only change to these paths is the element type.

A test should parse a sample cdkey list response and a home response into the new types and check that `welfareId`, `left`, `isOver` and the display fields are filled in. It should also check that the status text chooses between the count and the over state exactly as before, including `left` of zero with `isOver` false. Last, it should check that first load, refresh and load-more still change the shared list the adapter reads: replaced on a non-empty refresh, kept on an empty one, and appended on more.